The DataManager accessor names no longer match the data they return. loadBeverages loads locations, loadLocations loads galleries, getVotingItems returns beverage categories, getEmployeesList returns beverages, and the meals pair is loadMeals2/getMealItems. Callers are hard to read and easy to wire up wrong. Each load/get pair should be named after what it actually returns, and every caller should be updated.

In DataManager the names and the data have drifted apart. loadBeverages creates a LocationsLoader. loadLocations creates a GalleriesRequest. loadVoting creates a BeverageCategoriesRequest. loadEmployeesList creates a BeveragesRequest. Meals go through loadMeals2 and getMealItems. I'll rename each pair after what it returns: locations, galleries, beverage categories, beverages and meals. Behaviour stays the same, and the null and empty checks stay as they are. I'm leaving the private fields such as beverageLoader and votingLoader alone. Renaming those can come later and doesn't change the public surface.

The tricky part is the rotation. Because loadBeverages, getBeverages, loadLocations and getLocations are reused as new names, a missed load call still compiles but silently loads the wrong list. So I have to update every call site, not just rely on the compiler. That covers MealsPage's two loadMeals calls and its getMeals guard, plus MealsActivity, MealCategoryList, the gallery screens, BeveragePdfActivity, PdfPageController and MealsTest, and probably others that still need a look. The meals test should still check for three meals and three categories after loading.